Events like PacketEvent reach their listeners with empty fields. A listener gets no channel, player or packet, so it cannot tell what happened. Listeners should receive each event only after all of its fields are filled in. This matters most for a packet rebuilt from parts.

Right now AutoCallableEvent emits itself from its own constructor. Java runs that before any subclass constructor body, so PacketEvent's channel, player and packet are still null when listeners run. The same is true of ItemFactoryRegistryEvent and AzureFlowItemCreateEvent. The existing test only counts PacketEvent firings, so it never notices this. Making every call site emit by hand would touch many places. Instead I turn the base constructor into a protected call() and invoke it as the last statement of each constructor that sets fields.

Any other AutoCallableEvent subclass would then stop firing, so I still need to check all of them. I also need to make sure no subclass ends up calling call() twice. The Before and After classes should emit exactly once, through the parent constructor. For the test, I make Echo's text readable. Then I record each event's channel and packet and assert there is exactly one event, on "cloudit:channel", whose packet carries the full reassembled text.